The last-viewed-product lookup does not build cleanly and is hard to follow. The use case overrides a `lookup` method that its interface does not declare, and the conversion steps are hidden behind unrelated, unclearly named classes. I want a readable, compiling lookup that returns an Observable.

Today `lookup` wraps the product in `Observable.just`, maps it through `new EditUserWebViewActivity()` and flat-maps it through `new ViewState(this)`. Neither name says what the step does. The `ExchangeActivity` interface still declares `getLastViewedProduct`, which returns a `ModelResult`, so the `@Override` on `lookup` probably fails. In `HomeActivity`, the sizes conversion goes through a type `isClickHandled` with odd `IEngagementSignalsCallbackStub` calls, where a plain `BlockingObservable.first()` is all it needs.

I'll make the interface declare `Observable<LastViewedProduct> lookup(ProductModel)`. I'll express the map step as a method reference to the product-to-record conversion in `HomeActivity`, and the flat-map step as a lambda that adds and wraps the record. Where that add-and-wrap helper lives still needs a look. I'm using references rather than new wrapper classes because they name the actual work.

The blocking sizes collection runs inside `map`. Because of `subscribeOn`, that happens on the job scheduler, not the caller's thread. Other implementers and callers of the old interface method must be updated too.

A test should pin down that `lookup` emits one record with the URL copied and the sizes converted in order, delivered on the post-execution scheduler.